The wake word only starts listening when the main screen is first created. If the user leaves the main screen and comes back to it without it being recreated, the assistant no longer answers its wake word until the app is rebuilt. It should listen again whenever the main screen comes back into view. Separately, reading received messages aloud (with "daoCheck" on) should rely on the app's shared context rather than a particular application instance.

Today MyApp calls XiaoDaoWakeUpHelper.getInstance(this).start() in onActivityCreated, and only for MainActivity. Creation happens once per instance of the screen, so any path that stops wake-word listening and later returns to the same MainActivity through onStart never restarts it. I want the call in onActivityStarted, next to the startedCount and isRunInBackground bookkeeping, so that every time the main screen becomes visible the helper is asked to start. The ConversationActivity handling stays in onActivityCreated because it concerns a freshly opened conversation. Since onStart can fire many times, I still need to check that start() tolerates being called while already listening and that it respects the "daoLoad" pref itself. A test that turns "daoLoad" off after the main screen starts pins the second point.

The readAloud listener currently reads the "config" prefs and gets the speaker helper through the implicit application instance. I switch both to the `context` field, probably one that tracks the current application, so that a listener kept from an earlier instance still talks to the live prefs and speaker. In the test driver I will drop every registered listener of that class and re-add the current one. Tests should open the main screen through the shared test helpers, check that wake-word listening ("wp") begins, and end each case by stopping speech and closing the screens opened so nothing carries into the next test.